Several boolean accessors on the repository have names that do not match the value they return. isPhoneVerified returns the "do not call me" preference, isDriverMode returns "do not send SMS", isFirstLaunch reads the first-app-start flag, isTermsAccepted reads location activation, and isAcceptingOrders and setAppInForeground read and write the shared-ride state. Anyone reading a caller gets the wrong idea of what is being checked or changed, which makes mistakes likely. These accessors should be named after the data they actually touch, and every caller should be updated. Runtime behaviour must stay exactly the same.

Right now DataRepositoryImpl forwards each of these accessors straight to a preferences or app-state field whose name tells a different story. isPhoneVerified returns preferencesDataSourceImpl.isDoNotCallMe(), isDriverMode returns isDoNotSendSmsMe(), isFirstLaunch returns isFirstAppStart(), and isTermsAccepted returns isLocationActivated(). isAcceptingOrders and setAppInForeground read and write appStateDataSourceImpl.sharedRide. In OrderCreationInteractor the calls look like driver-mode and phone-verified checks, but they actually feed the do-not-SMS and do-not-call flags into the order hash and the order request. That gap between name and meaning is the whole problem.

I'm renaming each accessor after what it reads: isDoNotCallMe, isDoNotSendSmsMe, isFirstAppStart and isLocationActivated. For the shared-ride pair I'm using isOneScreenOrderCreation and setOneScreenOrderCreation. I could rename the underlying fields instead, but that change reaches into the data sources and storage keys, and renaming the backing field is not needed to fix misleading call sites. The bodies stay the same, so every value read or written is identical. In OrderCreationInteractor I have to keep the argument order exactly as it is. The do-not-SMS value still comes before the do-not-call value in both the hash builder and the constructor call, or the hash and the request would change.

The callers in PreferencesStore, AppFlagsStore and OrderCreationInteractor need updating to the new names. Some of their mappings still look odd once the names are honest, such as isPushEnabled reading isLocationActivated and setAutoLocation writing the same flag as setDarkTheme. Other accessors also still deserve a separate look, such as isRegistered backed by isFcmTokenValid and isOnline backed by useBonuses. I'm leaving both out of this pure rename. A test should check that each renamed getter returns its backing flag, that setOneScreenOrderCreation followed by isOneScreenOrderCreation round-trips through sharedRide, and that the order hash is unchanged.